The view binding classes, including the white empty-state binding, depend on the opaque helpers e1.c_2 and e1.d_2. Those names say nothing and tie the bindings to an unclear local dependency. The bindings should instead use the standard AndroidX view binding interface and child-lookup helper. Their behaviour stays unchanged, and they become readable and consistent with normal Android tooling.

Today the white empty-state binding implements c_2 and finds its icon and text children with d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From the usage, c_2 probably plays the role of the ViewBinding contract, and d_2.a that of ViewBindings.findChildViewById. Those names are unclear, so I want the real AndroidX types. The same pattern runs through many binding classes: shutdown setting, mesh create, storage statistics, title bar, backup item and others. I am swapping them all together so no class is left on the old imports.

I am changing only the imports, the implemented interface and the lookup call. The explicit casts, the order of lookups and the break-on-null flow stay as they are. A missing icon is therefore still reported before a missing text, and root and emptyView remain the same object. The viewbinding library needs to be on the classpath, which I should confirm in the build setup. A test should inflate the layout and check that both children bind. It should also check that removing a child still raises the missing-id error naming that child's id.